Concurrent create-report requests can interfere with each other. Each request stores its request handler in a static field and then builds the report through that shared field. A simultaneous request can replace the handler partway through, so one caller's report may be constructed by another caller's handler. Each request should reliably use the handler it set up.

Right now the create-report method assigns a new RestReportingRequestHandler to the static field restReportingRequestHandler. It sets the resource aggregator through that field and then calls constructReport on it. Because the field is static, every controller instance and every thread shares it. Between the assignment and the constructReport call, another request can overwrite it, so setResourceAggregator or constructReport may run on a handler that belongs to someone else. The fix is to build and configure the handler in a local variable and call constructReport on that local. I still write the local into the static field afterwards so anything else reading it keeps getting the latest handler. I need to check whether other code depends on that field.

I could instead remove the static field or synchronize the method. Removing the field risks breaking other readers. Synchronizing would serialize all report creation for no good reason. The static field still only ever holds "some recent handler", and the updated comment says so. A test should run two concurrent calls and check that each report is constructed by the handler that request configured.